The abstract `tick` method on `TickThread`, and every ambassador's override of it, use inconsistent and misleading parameter names such as frameStart/lastFrameTimeSpan, delta/tickRate, earliestLBTS/curTime and t1/t2. The arguments are really the minimum and maximum seconds to spend evoking callbacks, and the names should say that everywhere.

In this ambassador, the `TickThread` subclass overrides `tick(double t1, double t2)` and passes both values straight to `rtiAmbassador.evokeMultipleCallbacks`. A comment is needed to explain that they are the minimum and maximum wait. The abstract declarations are no clearer: frameStart/lastFrameTimeSpan suggests frame timing, and delta/tickRate suggests a measured interval. In fact `run()` always passes 0 as the first argument and the nominal interval in seconds as the second. Each override picks its own names on top of that, so a reader cannot tell what the values mean.

I'm renaming the parameters to minimumTime and maximumTime in both `TickThread` base classes and in every override. I'm also updating the locals and comments in `run()` to match. This is not a behaviour change: the values and the calls do not change. Here I rename t1/t2 and reword the comment so it refers to "both" values. Since only names change, a compile of all ambassadors is the real check, and existing tick behaviour should stay as it is.